TipsDialog has moved from the foundation package into the uifoundation package, and its click-listener API has been unified. Callers like the custom ringtone type dialog still import the old package and use the old listener setter and interface, so they no longer build. They need to use the current TipsDialog API.

Right now this dialog fragment imports TipsDialog from com.jaltatia.foundation.dialog. It sets up a tips dialog with a single "known" button (id 2), and the handler just dismisses the dialog. It registers that handler through setOnButtonClickListener with a TipsDialog.TipsDialogListener. Callers across the project use a mix of setter names (setOnButtonClickListener, setButtonClickListener, setOnClickListener) and interface names (TipsDialogListener, ButtonClickListener). That is probably why the dialog's API was consolidated into setOnClickListener with TipsDialogOnClickListener under com.jaltatia.uifoundation.dialog.

The fix is mechanical. I switch the import, then call setOnClickListener with TipsDialogOnClickListener. The onButtonClickListener(int, TipsDialog) callback keeps its signature, so the body stays as it is and behaviour is unchanged. I could add a compatibility shim in the old package instead, but migrating every caller is cleaner, and the other call sites are being migrated the same way. A test should confirm that pressing the "known" button still dismisses the dialog.